ActionItem's entity-key field goes by several names across the offline code: key, id and entityId. The has-bit field also appears as both bitField0_ and bitField. The playlist download controller still writes the key under one of the stray names. It should use the one consistent name, so callers agree on a single ActionItem shape.

In DefaultPlaylistDownloadController, two places build an ActionItem and set the entity key. One uses the encoded entity key, the other encodeStringWithTimestamp. Each null-checks the value with getClass(), sets has-bit 2 through bitField0, and then assigns actionItem.key. Elsewhere the same field is read as request.id in the router and written as entityId in BuilderUtils. The type field likewise appears as both type and actionType. The fix is to settle on entityKey, actionType and bitField0 everywhere and rename these two assignments to match. The bitField0 line in this controller already uses the settled name and needs no change. I keep the field names instead of adding setters, because every caller already reaches into the instance fields directly.

Besides this file, PlaylistRefresher, OfflineRequestRouter and BuilderUtils need the same renames, and I still need to search for any other readers of key or id on ActionItem. A test should build both kinds of playlist action here and check that the router parses entityKey into the expected EntityIdTypeValue, with bit 2 set.